The test driver that walks through the app's screens never takes them through their lifecycle. A screen that goes under a new one is never paused or stopped. One that finishes is never destroyed. Going back never restarts or resumes the screen underneath. An intent that clears the task leaves the old screens alive, and a process restart only finishes the top screen. Because of this, code that runs when a screen closes or comes back never runs in tests, so the tests can pass while the app misbehaves. The driver should move screens through their lifecycle the way Android does.

Today `open` builds each screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. The controller is dropped. When a new intent is started, the current screen goes onto `back` untouched, still resumed. When a finishing screen returns to the one below, the driver only swaps `current` and delivers the result through `receiveResult`. `restartProcess` calls `current.finish()` and nothing else. No screen ever gets onPause, onStop, onRestart, onResume or onDestroy after setup. `FLAG_ACTIVITY_CLEAR_TASK` is ignored, so cleared screens stay on `back`.

This matters because the app does real work in those callbacks. For example, an editor probably resets the profile-edit state as it closes. A screen it opened has to read that state when it is created rather than when it saves, which is why the view model behind the PIN screen now captures `profile` in its constructor. A driver that never destroys anything hides bugs like that. To drive the lifecycle I need the controllers, so I'll keep them in an insertion-ordered map from activity to controller. That map holds every screen the driver opened and has not yet ended.

On a forward start, I pause and stop the screen below before opening the new one, then push it onto `back` as before. This is coarser than Android, which stops the old screen only after the new one is up, but it should be close enough for these tests. If the screen below was already finishing, it never goes on `back`. I destroy it only after the new screen is set up, the way a screen that finishes while launching another ends once the next one shows. When the intent has `FLAG_ACTIVITY_CLEAR_TASK`, everything ends first, so `current` is null afterwards and nothing gets pushed. Going back, I destroy the finished screen, restart the one below, deliver the result, and then resume it. That keeps onActivityResult ahead of onResume, as on a device.

Both the cleared task and `restartProcess` need one routine that ends everything. It finishes each tracked screen, pauses and stops only the current one (the others are already stopped), destroys them all, and clears `running`, `back`, `opened` and `current`. Lookups like `running.get(below)` assume every screen came through `open`. The early-return path for `PhoenixActivity` probably never sets `current`, but I should check that it never leaves an untracked screen.

Tests that leaned on the old leniency will move. Removing a device now seems to go through a master-PIN screen, so that test enters the PIN instead of just settling. The app-language half of the languages test depended on the old task-clearing behaviour and gets dropped. A test should pin down that a screen opened from an editor still sees the profile after the editor is destroyed. Other tests should check that going back still delivers results and that a cleared task leaves nothing to return to.